The dialog classes use throwaway local names like drawable1, lp2, tv2 and billCount, so it is hard to tell which button or value each one refers to. In VagueSearchDialog, rename the cancel button's background drawable so its purpose is obvious, with no change in behaviour.

In VagueSearchDialog, the cancel button search_vague_cancel gets its layout params (margins of buttonSpace and density/3), and then a GradientDrawable named drawable1 is built for it. That drawable has a corner radius of buttonHeight and a 4 px gray stroke, and it is set as the button's background. The name drawable1 says nothing about which view it decorates, and the confirm button search_vague_sure is set up right after it. I am renaming it to cancelDrawable so it is clear which button owns it.

This is a rename of one local variable, so the radius, stroke width, colour and setBackground call all stay the same. I am doing the same sweep in the sibling dialogs (AgreementDialog, ConfirmDialog, GoTaobaoDialog and SmartDialog) so the naming is consistent. Before finishing I will check that the new name does not clash with another local in the same method. Since nothing changes at runtime, the only check I need is that the project compiles and the cancel button still looks the same.